The farm search screen has several robustness problems. Coming back to it keeps the old page counter, so the fresh search after the list is cleared may ask for a later page instead of the first. When the search fails or returns nothing, the loading dialog and the pull-to-refresh spinner can stay on screen. A failed load-more request leaves the page number already advanced. A null reverse-geocode result, or a null body from the coordinate-update or region calls, crashes the screen. The location client also keeps running after the view is destroyed. The screen should recover cleanly from all of these cases.

On resume the fragment clears `farmList`, shows the loading dialog and calls `searchFarms()`. It never resets `pageNumber`, though. Results are appended, and load-more probably increments the counter, so after paging, a resumed search asks for a later page into an empty list. Resetting `pageNumber` to 1 next to the `clear()` ties the two together. When the search comes back with a null body, the code only shows a toast. The progress dialog and `pullNewSearch`'s refresh state are left hanging, so that branch needs `DialogUtil.dismissProgress()` and `onRefreshComplete()`. `onFailure` already dismisses the dialog but not the refresh state, so it needs `onRefreshComplete()` too.

The failure path also needs to undo a page advance. I'm assuming the load-more handler bumps `pageNumber` before it calls `searchFarms()`. On failure I step it back, but only while it is above 1, so a failed first-page search can't drive it to 0. I'm not doing the same in the null-body branch. If it turns out the increment happens somewhere else, the decrement should move with it; I still need to confirm that in the pull-up listener.

The crash fixes are plain null guards rather than try/catch, so the normal path stays readable. In `onRegeocodeSearched`, a null `result` or a null `getRegeocodeAddress()` now dismisses the progress dialog and returns without showing the confirm dialog. In the `UpdateFarmLngLatAddress` callback, a null body currently crashes at the `Log.i` line, which dereferences `response.body()`. I'll dismiss progress there and reset `latitude` and `longitude` to 0, so stale coordinates aren't reused. I'm assuming 0 already means "unset" elsewhere, which needs a look. The region callback just returns when `bean` is null; it does nothing else.

In `onDestroyView` I'll call `locationClient.stopLocation()` and `onDestroy()` before the ButterKnife unbind, so location callbacks stop arriving after the view is gone. I need to check that `locationClient` is always initialised by the time the view is destroyed; otherwise this throws. Tests should check these things. Resuming after paging requests page 1. A failed load-more leaves the page number unchanged, while a failed first-page search keeps it at 1. A null search body or a failure clears both the dialog and the refresh state. A null geocode result, a null update body and a null region body do not crash.